The framework packages named `com.brarotra.framework.k`, `k.a`, `k.b` and `j` tell readers nothing about what they hold: screens, animations, widgets and input. Renaming them to descriptive names would make the code easier to navigate and maintain. Every reference across the app and framework has to follow, and behaviour must not change.

This file imports `Screen` and `AnimationManager` from the opaque `k` and `k.a` packages and `InputManager` from `j`. The packages themselves are moving. `k` becomes `scene`, `k.a` becomes `scene.animation`, `k.b` becomes `scene.widget`, and `j` becomes `input`, so the imports here must point to the new locations. I am keeping class names the same and changing only package paths. That keeps the work mechanical and limits the risk to import resolution.

I prefer real package moves over adding aliases or wrapper classes that forward to the old ones. Forwarders would leave two names for the same type. The wider rename also touches the moved classes' own package declarations, such as `FadingButton` and its animation imports, and every caller of `Screen`, `CompletionListener`, `Scalable` and `InputManager`. Anything that refers to these classes by a fully qualified string, such as reflection, probably still needs a check. The test that matters is a clean build with no leftover `framework.k` or `framework.j` references and unchanged runtime behaviour.